In the zip-content viewer activity, several method names say nothing true about what the methods do. The permission check is called unregisterRunningActivity, though it only reports whether write access to external storage is granted. The routine that empties both selection lists and restores the toolbar is called registerRunningActivity. The permission request carries a stray "4" suffix. Comments in the file have to explain these names. I want each method named for what it does, with callers in other classes updated to match, so the code reads correctly without those comments. Behaviour should not change.

Today onCreate calls setupList, then asks unregisterRunningActivity whether WRITE_EXTERNAL_STORAGE is granted. If it is, it runs setupScreen. If not, it calls requestStoragePermission4, which asks for the permission with request code 1. A comment above the check exists only because the name misleads. In the select-all toggle, registerRunningActivity clears selectedHeaders and selectedPositions and calls updateSelectionViews(0). That is a plain clear of the selection, and a comment has to say so. The same generic pair of names recurs across the app with unrelated meanings: a spinner setup, a fragment swap, a timer cancel. That makes any one of them hard to read.

I will rename the check to hasStoragePermission and drop the comment above it. Its local variable loses the "4" suffix. The request becomes requestWritePermission. The clearing method becomes clearSelection, and the toggle comment loses its reference to the old name. I am renaming rather than inlining. clearSelection is public, and ExtractWithPasswordListener calls it on the activity, so that call site has to change in the same step or the build breaks. Request code 1 and its comment stay as they are, so the match with onRequestPermissionsResult still holds. The public methods of the sibling activities are renamed the same way. Their callers, RenameFileClickListener and LoadFilesTask, move to resetSelection.

There is no logic change, so the main risk is a missed caller. Before finishing I should search the project for any remaining references to the old names. After the rename, the second branch of the select-all toggle still clears before setting allSelected. A quick check can confirm three things. A fresh install still prompts for the permission. A granted install goes straight to setupScreen. Pressing select-all twice leaves both selection lists empty and restores the normal toolbar.